The system message, sign-in, wallet and release screens pass the same identifier under inconsistent names: the models call it a token, while the presenters call it tag or cardId. It is the user's id, and the names should say so to stop callers passing the wrong value.

Right now SystemMessageModel's getSysMagList and clearSysMag take a String named token and hand it, untouched, to mApiService along with the page where one applies. SystemMessagePresenter passes its own parameter, named tag in one method and cardId in the other, into those calls. SignInPresenter does the same with cardId. So one value goes through three names, and none of them describes it. The comment on clearSysMag also speaks of "the token". I probably also need to check the Contract interfaces and the ApiService declarations so their parameter names match.

I will only rename: user_id in the models and their comments, and uid in the presenters. I will apply this across the sibling models (MyWallet, SignIn, PurseDetail, MyRelease) so that none keep the old name. Java parameter names do not affect binding, so behaviour stays the same. The value, the page and the RxResult handling all pass through as before. A test should check that the id a presenter receives reaches mApiService unchanged, and that the observer callbacks behave as they did.